This file in the sticker editor no longer builds. It still uses the names `DrawnPath`, `RenderTouchHandler`, `ColorActions`, `CanvasView` and `PathCommand`, and calls members such as `consumed`, `renderView`, `isToolbarVerVisible`, `push`, `drawEnabled`, `slop`, `tapRadius`, `pendingIndex` and `highlight`. The app's classes do not provide these under those names. Until the file compiles, the module cannot be built, and the tap and paths-picker behaviour it holds, such as `StickerTapTask`, cannot be run or tested. The file should compile against the app's current classes, and its logic should stay as it is.

Today the file imports `app.path.DrawnPath` and uses several other types and members that do not resolve. The closest existing types are `app.path.FreehandShape`, `app.editor.TouchGestureHandler`, `app.editor2.EditionTouchHandler`, `app.bindings.CanvasView` and `app.edition.history.PathCommand`. The members it calls exist on `MainActivity`, `RenderView`, `EditionFragment`, `CanvasSelectionState`, `RectSelector`, `PathSelector` and `EditablePath`, but under different names. For example, `isVerticalToolbarVisible`, `pushHistory`, `overlayTouched`, `updateMenu`, `canvasArea` and `highlightIndex` stand where the file expects `isToolbarVerVisible`, `push`, `drawEnabled`, `updateToolbarState`, `canvasController` and `pendingIndex`. The body is consistent with itself; only the names differ.

I could rename every call site in the body. That touches most of the file and makes its logic harder to review. Instead I will use import aliases for the types, plus a block of private extension properties and functions at the bottom of the file, one per name and receiver type the file uses. That keeps the body untouched, puts every renamed member in one place, and keeps the extensions private to this file. One caveat: a real member with the same name always wins over an extension. If one of these classes later gains a matching member, the extension here is silently bypassed. Several mappings are not obviously one-to-one and still need a check against how each target behaves. These include `cancelTap` to `commitStroke`, `start` to `finishStroke`, `slop` to `lastTouchPoint`, and `togglePathsPicker` to `closeFontsList`. `setColorPickerVisible` only does something when given false, so any caller that passes true needs a look. `restartPending` and `pendingIndex` need both a getter and a setter, because the body writes to them.

Other files must change with this one. `RenderView` has to stop keeping `baseSize` and `lastTouchPoint` private so the extensions can read them. `CanvasSelectionState` needs an `isDirty` flag, which backs `pending`, for when a path's gradient is being edited on the canvas. The members the other extensions call must also be reachable from this package: `tapPending` and `listener` on the touch handler, and `pendingRedraw`, `rotating`, `onDragStart` and `onDrag` on the edition touch handler.

The first check is that the module compiles. After that, a test should drive `StickerTapTask` and the paths-picker flow through a tap. It should confirm that `push` ends up in `pushHistory` with the `keepRemoved` flag passed through unchanged. It should also confirm that writing `pendingIndex` on an `EditablePath` changes `highlightIndex`, and that `restartPending` reads and writes `rotating`.